Shift-clicking an item from the player's inventory into a soul chest menu that has fewer than the full number of rows, such as a three-row one, should move that stack into the chest's first slot. It should not treat the click as a chest slot or touch other inventory slots. Smaller soul chests need to behave like the full-size one.

The existing key test only covers the large soul chest. There, clicking menu slot 54 moves the player's 10 dirt out of the chest and back into inventory slot 9. I suspect the quick-move logic in SoulChestMenu probably assumes a fixed chest size when it splits chest slots from player slots. With 3 rows the chest ends at menu slot 26, so slot 27 is the first player-inventory slot, which maps to inventory index 9. If the boundary is hard-coded, a click on slot 27 would be read as a chest slot and the stack would go the wrong way. The boundary should come from the row count passed to the constructor, the 3 in (null, 2, inventory, container, 3, 5). I still need to check what the last argument means and whether anything else derives sizes from it.

The test builds a 27-slot SimpleContainer menu. It puts 5 dirt in inventory slot 10 as a bystander and shift-clicks slot 27. It then pins that chest slot 0 ends up with the 10 dirt from inventory slot 9, and that slot 10 still holds exactly 5, so the move neither merges into nor pulls from the wrong stack.